Disposable classes call different helpers to suppress finalization: CurveSegmenter, GcHelper, GC and Finalizer. The name CurveSegmenter says nothing about what that call does. FontSetup's dispose should use one clearly named helper that mirrors .NET's System.GC, so the code is easy to follow and consistent.

FontSetup.dispose calls disposeResources(true) and then CurveSegmenter.suppressFinalize(this). It is unclear why a class named CurveSegmenter is where the finalizer call lives. Other disposables have the same gap: one uses GcHelper, one GC, one Finalizer. I want one class in com.aspose.slides.ms.System, GarbageCollector, that holds suppressFinalize. I'm not adding yet another alias. For FontSetup, this means swapping the import and the call. The order stays the same: disposeResources(true) runs first, then suppressFinalize.

The new suppressFinalize throws ArgumentNullException when obj is null, as in .NET, and otherwise does nothing. Passing this can never be null, so FontSetup's behaviour doesn't change. Whatever the old helpers did for a null argument still needs a look. The other dispose sites and ConsoleHelper's register calls move to GarbageCollector too. After that I should check whether the old classes still have callers. A test should confirm that dispose still runs disposeResources(true) without throwing, and that suppressFinalize(null) throws.